The "check for updates" item in Settings misbehaves in several small ways. An update offer without release notes should show an empty message, not placeholder text. Checking twice should leave only one update dialog on screen, not stack them. If an earlier partial download of the APK sits on disk and the server ignores resume requests, the result must be a valid APK, not leftovers plus new bytes. Download listeners should hear about success with the file path. A missing download should end in a "下载失败" notification. Once the new version is installed, the check should say it is already the latest.

The version check in SettingActivity is already tested on its happy path. The first check gets "当前已是最新版本". Then the test server offers 2.0.0 with an intro, the dialog shows that intro, and the positive button starts FileDownloadService with a folderPath and a 2.0.0.apk name. The service posts a notification, writes a file that opens as a zip with an AndroidManifest.xml, and the next check offers to install it with an ACTION_VIEW intent. What is not covered is how the flow behaves at its edges, and I suspect several of those edges are wrong in the code today.

The first is an offer with no intro. If the intro is set straight into the dialog message, a null probably ends up as "null" or causes trouble, so I want the message to be an empty string. The second is tapping the version item twice. Each check likely builds a new AlertDialog without dismissing the last one, so stale dialogs pile up. I want a second check to replace the first dialog, and the first one must no longer be showing.

The download side is where I expect real damage. If the service resumes into an existing file by appending, and the server answers with a full 200 that ignores Range, the APK becomes the old partial bytes followed by the full body. That is corrupt. The service has to notice that the response is not a partial one and write from the start. To pin this down I write "partial" into the target file before starting the service. After the download I check that the zip still opens and that the first byte is 'P', which a zip starts with and which the leftover text would not give. I also register a DownloadObserver on DownloadDispatcher and assert that onSuccess reports the APK's absolute path. That check makes sure the dispatcher is actually told, not just the notification.

Failure needs its own case. I reuse the start intent but point url at a path the server does not serve, with filename 0.apk. Then I wait for notification 6660 to show "下载失败" in its text. The service must not treat an HTTP error body as a finished file, or the next check might offer it for install. After this I keep the existing step where the next check finds 2.0.0.apk and offers to install it, so the failed download must not clobber or shadow that file.

Last, the check must ask the server with the installed versionName, not a constant or a cached value. I set the shadow package info's versionName to "2.0.0", reset toasts, and expect "当前已是最新版本" again. This needs the test server to answer "latest" when the client already has the current version. I should check that the server logic compares versions that way and does not just always offer.

Other flaky spots are being tightened in nearby tests: paging retries after a network error, the remind picker, joins finishing after the screen is gone, and restored pages after recreate. Those belong to other screens. In this test the finally block still resets the server to 1.0.0, so later tests are unaffected. The observer I add stays registered on the dispatcher singleton, so I should check whether that leaks into later tests or needs removing.